The timeline class that lays out one day's appointments in per-location columns talks to the database through short, unclear method names (g1, q, s, t, V0) and imports FavoriteChange from a package that the rest of the app no longer uses. It should use the Realm query and transaction calls the rest of the codebase is moving to, and share the FavoriteChange type used elsewhere, so the code builds and reads consistently. Which appointments appear and how favourite changes are logged must not change.

Right now queryAppointments starts a query on EventDate with g1 and narrows it with q by at most one of categoryId, bindingCategoryId or eventRealmId, whichever comes first and is non-null. It then applies s on "date" in every case and materialises the result with t. When a favourite is added or removed, the favoriteCount bookkeeping runs, a ContactRecord is fetched, and V0 on the meta realm runs logFavoriteAdded or logFavoriteRemoved before the columns are re-sorted. Other classes that touch EventDate are moving to where, equalTo, isNull, findAll and executeTransaction, and FavoriteChange now lives in app.favorites. With that move, this file's calls and its import of favorite.FavoriteChange probably no longer resolve.

I'll map each call to its plain Realm counterpart: g1 to where, both q and s to equalTo, t to findAll, and V0 to executeTransaction. The date filter is an equality match on a Date and the id filters are equality matches on the joined paths, so equalTo covers both. The precedence chain and the unconditional date filter stay exactly as they are. I'm not adding an isInTransaction check around the favourite logging the way the repository does. The logging here opens its own transaction, and changing that is a separate question. I'll keep the comment noting that sorting by favoriteCount can invalidate column indices handed out earlier.

Anything else in the project that still uses the old FavoriteChange path or the short names needs a look too. A test should pin down that only appointments on the given date come back, that the first non-null filter wins when several are set, and that toggling a favourite writes the log entry and re-sorts the columns by favoriteCount.